The address book presenter's members injector declares its scheduler, stream, subject and observer providers with unclear types such as `e.d_2`, `e.a_2<Contact>`, `e.i.b_2<CharSequence>` and `e.b_2<Void>`. These names say nothing about what each provider supplies. The presenter's own fields are moving to the RxJava types, so the injector's field, constructor and `create` signatures need to match. Otherwise the code will not build, and anyone wiring the presenter has to guess what each provider must return. The injector should name the same types that the presenter's fields hold, with every provider's role kept as it is.

Today the injector keeps one provider per presenter field except `inviteLink`. Two of them, `ioSchedulerProvider` and `mainSchedulerProvider`, are both typed `Provider<e.d_2>`. `contactSourceProvider` and `inviteLinkSourceProvider` are `e.a_2` parameterised on `Contact` and `InviteLink`. `errorSubjectProvider` is `e.i.b_2<CharSequence>` and `resultSubjectProvider` is `e.b_2<Void>`. The same types appear three times: on the private final fields, on the constructor, and on the static `create`. The remaining providers are already plainly typed: `FriendsApi`, `AddressBookService`, `Context`, `Activity`, `PermissionChecker`, `StoredValue<Boolean>` and `Preferences`. I leave those alone.

The need comes from the presenter. Its fields are being retyped to `Scheduler`, `Observable<Contact>`, `PublishSubject<CharSequence>`, `Observer<Void>` and `Observable<InviteLink>`. The injector assigns each provider's result into the matching field, so its provider types must follow exactly. If they drift, the assignment either fails to compile or needs a cast that hides a wiring mistake. I map each type one to one from the presenter's declarations. `errorSubject` stays a `PublishSubject` and not some wider observer type, because the presenter declares it that way. `resultSubject` stays an `Observer<Void>` even though its name suggests a subject, because that is the field's declared type.

I could spell the types out fully qualified at each use. However, the neighbouring injectors in this module, such as `FriendFriendsPresenter_MembersInjector` and `RecommendedPresenterMembersInjector`, import `rx.Observable`, `rx.Observer`, `rx.Scheduler` and `rx.subjects.PublishSubject` and use the short names. I do the same so the generated-style injectors read alike. I keep parameter names, parameter order and the javadoc untouched. `create` still forwards its arguments positionally to the constructor, so only the types change and no caller has to reorder anything.

The main hazard is the two schedulers. Both are now `Provider<Scheduler>` and sit next to each other in both signatures, so the compiler cannot catch them being swapped. The io and main schedulers must still land in `ioScheduler` and `mainScheduler` respectively. I will read the assignment lines in the constructor and in `injectMembers` carefully rather than trust the types. The non-null checks are still `assert` statements. They only fire with assertions enabled, so a null provider still slips through in a normal run, and this retyping does not change that.

Other places probably need to follow. The dagger module or component that binds these values must expose bindings keyed on the same types, for example `Observer<Void>` and not `PublishSubject<Void>`. Otherwise the graph will not resolve. Any qualifiers that distinguish the two schedulers or the two observables also need checking, because with readable types the bare keys collide. The presenter's other uses of these fields, such as subscribing to `inviteLinkSource` and posting to `errorSubject`, should keep compiling once the field types match. I still need to confirm that across the presenter file.

A test should build the injector through `create` with a distinct stub instance for each provider. It should call `injectMembers` on a fresh `AddressBookPresenter` and assert that each field holds exactly its provider's instance. That check matters most for `ioScheduler` versus `mainScheduler` and for `contactSource` versus `inviteLinkSource`. The test should also confirm that the supertype injector runs for the base presenter's fields. Beyond that, the project compiling with the updated module bindings is the real proof that the keys line up.